JS cannot read the app's distribution channel or other manifest meta-data today, because the native navigation module is not registered with React Native. JS needs it to branch on the channel, for example "deye". A missing meta-data entry should resolve a default value instead of failing.

AppPackage.createNativeModules currently registers only LifecycleModule and MapLocationReactModule. That means NavigationModule, which exposes getChannelValue and getAppMetaData, is never handed to the bridge, and JS calls to it have nothing to reach. The fix is to import NavigationModule and add it to the module list with the same reactContext as the other modules. I put it first. The order probably does not matter, but I have not checked whether any module depends on it.

In NavigationModule, both getters currently wrap the meta-data lookup in Objects.requireNonNull. An absent key therefore throws inside the try and does not fall back to "" or "dev". Switching to Objects.toString with the current default as fallback keeps the promise resolving with that default, and I will update the comments to say so. StartTest should assert that the channel resolves "deye" from the manifest's meta-data. A case with a missing key returning the default would also be worth covering.